Sign-triggered Dirt-to-TNT conversion trusts the numbers on the sign completely. A sign whose lines hold text instead of numbers makes the interact handler throw on parsing. A sign asking for a huge radius, height or depth (for example 999999999) makes the block loops run for practically forever and stalls the server. Only whole numbers should be accepted; anything else should leave the world untouched. Any size should be capped at something sensible, about the height of the world. The column should never run past the world top, so every sign completes quickly.

Today `onPlayerInteract` reads the sign's lines, replaces an empty or "0" third line with "50", and passes lines 1–3 straight to `Integer.parseInt`. These become the radius (`lne1`), the depth below the sign (`lne2`) and the height above it (`lne3`). The X and Z loops run from `signX-lne1` to `signX+lne1` and from `signZ-lne1` to `signZ+lne1` with no upper bound. The Y loops run from below the sign up to `signY+lne3`, and only inside the body does `makeY > 0 && makeY < 129` decide whether a block is touched. The later branch that turns TNT back into grass parses the same three lines the same way.

That gives two separate failures. Non-numeric text makes `parseInt` throw out of the listener. A number that parses but is huge makes a square of billions of columns, and each column still walks a huge Y range even though almost every step is skipped by the in-body check. The world is only 128 blocks high, so no size beyond that is ever useful.

For input validation I could wrap the parsing in a try/catch. I prefer a single pattern check on the three lines joined with "/". Each line must be an optional minus sign followed by one to nine digits, otherwise I return before touching anything. Capping at nine digits means every accepted value fits in an int, so `parseInt` cannot overflow, and one early return covers everything after it. The check sits before the test on the first line, so the revert branch is probably covered too, but I still need to confirm it lives in the same method past that point. Longer numbers are rejected rather than clamped. That seems acceptable, since nobody means a ten-digit radius.

For the sizes I clamp rather than reject. I add a `maxsize` field of 128, next to the existing `defaultradius`, `defaultheight` and `defaultdepth`, and wrap each parse in `Math.min(..., maxsize)`. Then a sign that asks for too much still does the biggest job that makes sense. I apply the same clamp in the revert branch so the two directions agree on the box. `Math.min` leaves negative values alone. A negative radius makes the X loop run zero times, and negative depth or height already fail the `> 0` tests that choose between the explicit and default ranges, so negatives stay bounded.

Even with the clamp, the Y loop would keep counting past the world top. I add `makeY < 129` to the loop condition of the two conversion Y loops so it stops there instead of skipping steps. The in-body `makeY > 0` check stays for the bottom end. I should also check whether the revert branch's Y loop needs the same early stop.

A test should pin down several things. A tall box with height 100 still converts dirt at y 128, so the cut is at the world top and not before. Depth and height bound the column as expected, with blocks just outside left alone. A negative depth with a large height still reaches 128. A radius of 999999999 converts a block 128 away on X but not 129, which proves the clamp. All of it should run under a timeout, so a regression back to unbounded loops fails instead of hanging the build.